In the video editor, opening the Filters tab leaves the Adjust tab's list of built-in adjustments empty, so the user has nothing to pick from there. The list should be filled in each time the Filters tab is selected. A missing filters state should stay missing. The fill must also not wipe out a state change that lands at the same moment. Separately, when a new filters screen is built from the previous one, it should carry over the item being loaded and the adjustment list, not the selected category and the item list.

ClearUserBlock is one suspend lambda class that serves several unrelated bodies, chosen by caseIndex. Body 12 is listed in the class comment as one of the uncalled ones. create has branches for 8, 9 and 13 but none for 12, so an instance made with index 12 would fall to the default branch when started. Nothing fills the filters state's adjustment list. The Adjust tab therefore shows nothing, even when MenuTabObserver switches to EditTab.Filters.

I want body 12 to take the VideoEditorMenuViewModel as its captured object. It reads the view model's state MutableStateFlow, which holds an EditScreen. It then writes back a copy whose FiltersState has the adjustment slot set from ColorUtils2.a(), which I take to be the built-in adjustment list, with every other field left as it was. MenuTabObserver launches it on viewModelScope when the tab is Filters. create needs a matching case 12 that rebuilds the instance with the captured view model cast back, and the class comment has to drop 12 from the uncalled list.

For the write itself I could just read the value and set it, but that is the wrong choice here. MenuTabObserver publishes through menuState.update, and scroll and adjustment callbacks also write state. A plain read-then-set could overwrite whatever lands in between. I use a compareAndSet retry loop instead: read, build the copy, and retry from the fresh value if the state moved. If screen.filters is null, the result keeps it null rather than inventing a filters state. The launch probably runs asynchronously, so newState.filters, which the observer reads right after launching, may not include the list yet. The RemoteItem loading that follows uses the state it already has, so I don't expect that to matter, but it still needs a look.

In the same observer, the FiltersState built from the previous screen should carry over filters?.loadingItemId and filters?.adjustments instead of selectedCategoryId and items, and its comment should say so. A test should check several things. Selecting the Filters tab puts the built-in list into state.filters. A null filters value stays null. A concurrent update made between the read and the write survives. create for index 12 yields a working instance. The carried-over loading item and adjustment list match the previous screen.